The barcode capture screen is built on helper types with unclear names (a "loader" that really drives the camera capture lifecycle, a "hot loader" that is really the decoder, a point handler) and on window helpers that take the activity as an argument. Those wrappers are going away elsewhere in the project, so this screen needs to talk to the barcode library's own capture and decoding APIs and to the reworked window helpers instead. Scanning, gallery decoding, torch control, and full-screen or transparent status bar behaviour must keep working exactly as they do now.

Right now `CaptureActivity` keeps a nullable `RecentLoader` built from the `DecoratedBarcodeView`. In `onCreate` it calls `handleIntent` and then `start`, and only after that does it assign the field. The lifecycle overrides forward through `?.` calls to `pause`, `resume`, `destroy`, `saveState` and `handlePermissionResult`. `createDecoder` returns a `HotLoader`, reads `decoderFactory` straight off the decorated view, and makes a `ResultPointHandler` that goes into the hints before the decoder exists. The window setup calls `enableDisplayCutout(this)`, `fullScreenOnBySystemUiFlags(this, null, Color.BLACK)` and `setStatusBarTransparent(this, null, Color.BLACK)`.

The need comes from the surrounding code. The wrapper names say nothing about what the objects do. Each method only renames a library call: `start` means begin decoding, `handleIntent` means set up from the intent. Since those wrappers are being removed, I'm switching to the library's capture manager and calling its methods by their real names: `initializeFromIntent`, `decode`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState`, `onRequestPermissionsResult`. In `createDecoder` the result type becomes the library `Decoder`. The decoder factory lives on the inner `barcodeView`, not on the decorated wrapper, so I read it from there. The point callback becomes the library's decoder result point callback. The window helpers are probably becoming extensions on the activity, so the explicit `this` argument goes away.

I could keep a thin local adapter with the old names and change only its body. That leaves a layer of indirection whose names keep misleading the reader. Calling the library directly makes each lifecycle override say exactly what it does, and it matches the library's own documentation.

The ordering in `onCreate` has to stay as it is. The field is assigned only after set-up and the first decode call, so any pause, resume or permission callback that arrives earlier is still a no-op through `?.`. I keep the comment that says so. `adjustButtonLayout` still runs before the capture object is created. The point callback still has to be created and put into the hints before the decoder, with the decoder attached to it afterwards. Each gallery pick still gets a fresh decoder. I need to check that the new callback type exposes a setter for the decoder, as the existing comment assumes. I also need to check that the window helpers really are receiver-style now and keep the same `(view, color)` argument order.

Tests should cover three things. Each lifecycle override should forward to the matching capture-manager method, and before capture is assigned nothing should happen. Decoding a gallery image should return the same result as before and report result points through the callback. In landscape the screen should go full screen, and in portrait it should keep a transparent status bar on black.